The inspect-filter screen is wired to its view model and animation view through opaque, unclear member names like `e` and `q.l`. That makes the event subscriptions and the spin-animation listener hard to read and fragile to maintain. The screen should subscribe and attach the listener through readable, standard APIs. Behaviour must stay the same: mode 0 opens help on tab 0, and mode 1 starts the spin.

Right now the fragment calls `e` on `firstEvent` and `secondEvent` with the view lifecycle owner and a `FunctionObserver` that wraps `InspectFilterCallback` in mode 0 or 1. It then reaches through `animationView.q.l` to add a `ViewAnimatorListener`. Those names say nothing about intent. So I switch the subscriptions to `observe` and attach the listener with `addAnimatorListener` on the animation view itself, instead of digging into its internals. The observer and callback arguments stay as they are, including the `3` passed to `FunctionObserver`. The routing comment stays too.

`InspectFilterCallback` is currently a `Function1<Void?, Unit>`. To sit cleanly behind a normal observer it becomes an `(Any?) -> Unit` that takes `Any?`, so whatever value the events carry is accepted and ignored. The animation listener probably needs the binding from outside the fragment, so I expose it through a `binding8` getter. I still need to check that `ViewAnimatorListener` and the view model's event types compile against these names. A test should confirm that firing `firstEvent` opens help on tab 0, firing `secondEvent` starts the spin, and the listener still receives the animation callbacks.